The Java field wrappers for MeshViz meshes use meaningless parameter names such as inventorNativeHandle0, intmin_0, float0 through float5, and tmpHandle0. The public setGeometry on the regular Cartesian 3D grid takes three ints and six floats, and nothing in the signature says which values are the grid dimensions, which are the origin and which are the extents. That makes the method easy to call wrongly and hard to read in IDE hints and generated docs. The wrapper signatures should use descriptive names so callers can tell what each argument means. Behaviour and argument order must not change.

In the Cartesian 3D field wrapper, the native declarations name their handles inventorNativeHandle0 and inventorNativeHandle1, apart from objectHandle and containerHandle in addFieldToContainerNative. setGeometryImpl takes int0..int2 and float0..float5. The public setGeometry uses intmin_0..intmin_2 and float0..float5. getValue keeps the native result in tmpHandle0 and passes it to ObjectManager.getManagedObjectFor. The logic is correct: lock, call native, wrap the handle, unlock in finally. The problem is only that the names carry no meaning. For a nine-argument public method that is a real usability issue, because a caller cannot tell from the names whether the floats are a min/max pair or an origin plus extents.

I am renaming rather than adding a typed helper or a parameter object because the aim is readability without touching the API shape. Java overload resolution and callers do not depend on parameter names, so renaming is source- and binary-compatible. I am reading the three ints as the sizes sx, sy, sz and the six floats as x, y, z followed by width, height, depth. That is my interpretation of the native grid's geometry call, and I should check it against the native setGeometry signature before committing to those names, because a wrong name is worse than a vague one. JNI binds native methods by class, method name and descriptor, not by parameter names. So renaming the native declarations' parameters does not affect linkage, though the C++ side should probably get a look for consistency.

For the handles I am using one convention everywhere: nativeHandle for the object's own handle, otherHandle for the equals comparand, and valueHandle for the value passed to setValueImpl and addFieldToContainerNative and returned by getValueImpl. The local in getValue becomes valueHandle to match. The sibling wrappers for the 1D regular mesh, the tetrahedron mesh and the 2D triangle mesh get the same treatment. That includes numVertex, numCell and cellIndices for the unstructured meshes, so the family reads the same way. I am leaving getValueSizeImpl, ctorImpl and getClassTypeId alone apart from the handle rename. The Javadoc comments also stay, since they still describe the behaviour accurately.

No behaviour changes, so a test only needs to confirm that nothing broke. setGeometry should still forward its arguments to native code in the same order. A regular 3D grid set through the field and read back via getValue should report the dimensions and bounds that were passed in. I would also run a quick smoke test that loads the native library, to confirm the JNI methods still link after the declarations are touched.